The product view screen's view model no longer builds against the code around it. The screen's info holder, the product repository, the product and category filter DTOs, and the base view model's async-operation flag have all moved to new parameter and property names. The view model still uses the old ones. Until it is brought in line, the product create, edit and view screen cannot be compiled or used. The view model should work exactly as before: load categories, create and update products, and notify listeners. It should just speak the current names of those collaborators.

Today ProductViewViewModel builds its ProductViewActivityInfo with arguments named unitOfMeasurement, identifier, ncm, additionalId and productActive. The info holder's constructor now expects productUnitOfMeasurement, productIdentifier, productNcm, productAdditionalId and active. The async methods toggle the loading state through setDoingAsyncOperation(true/false), but the base view model exposes doingAsyncOperation as an assignable property. Other view models, such as the adjustment movement one, are being moved to assign it directly, so this one should match. The repository calls still pass productId, productSubcategoryId, productName, productNcm, productAdditionalId, productUnitOfMeasurement and productActive. ProductRepository declares id, subcategoryId, name, productIdentifier, ncm, additionalId, unitMeasure and active. So nothing here resolves, and that is the whole cause: the collaborators were renamed and this call site was not.

The same mismatch runs through the DTO mapping. createProductDto builds ProductDto with productSubcategory, identifier, unitOfMeasurement and productActive. It also nests ProductCategoryDto under productCategory. The current fields are subcategory, category, productIdentifier, unitMeasure and active. The category-to-filter mapping passes subcategoryFilterDto where CategoryFilterDto now takes subcategories.

I could add compatibility aliases or overloads on the repository and DTOs that accept the old names. I won't. That would leave two vocabularies for the same fields, and the activity and other callers are already being moved to the new ones. Fixing this file to the current names keeps one naming scheme across the module. I'll keep every argument named rather than switching to positional calls. The identifier, NCM and additional id are three adjacent strings of the same type, and positional arguments would let them swap silently.

On nullability, the repository now takes productIdentifier, ncm and additionalId as nullable strings. The view model already passes activityInfo.productIdentifier, productNcm and productAdditionalId straight through without !!, so those optional fields can stay optional end to end. The fields it forces with !! are productId on update, selectedSubcategory, productName and selectedUnitOfMeasurement. createProductDto also forces selectedCategory. Those stay as they are; this change isn't about their handling. The sequencing in createProductAsync and updateProductAsync also stays as is. Insert returns the id before the DTO is built and the created event is sent. finishedProcess is set before the loading flag is cleared, so the screen closes only after listeners have the product. In fetchInitialInfo the flag is still raised before categories load and cleared after the subcategory lookup.

Besides this file, the activity's dropdowns and toolbar are being moved to the renamed PrologDropdown and VelsaVioBar parameters. The repository interface changes its nullability. Its implementation probably needs the same nullable signature, and that still needs a look. The edit path of updateProductAsync reads activityInfo.productActive while the constructor argument is now called active. I should confirm the info holder maps that constructor argument onto the property the view model reads, so the active state isn't silently lost between load and save.

A test should pin down the mapping rather than just compilation. It should check that an update hands the repository the product id, selected subcategory id, name, selected unit and active flag in the right slots. It should check that null identifier, NCM and additional id reach the repository as null. createProductDto should nest the selected category inside the selected subcategory. The category filter mapping should keep only active subcategories. doingAsyncOperation should be true during each operation and false once it completes normally.